The app's web-link sharing (the free-use bonus dialog, scenic detail pages and other share entry points) expects a simpler title/url/content/logo/type way of sharing than the base component's share utility provides. These shares should keep working through the base component, for WeChat friends, Moments, QQ and Weibo.

Today these screens import ShareUtil straight from com.bratetra.basecomponet.umeng. The call sites expect an instance built from an Activity, a bonus-share method, and static directShare overloads that take title, url, content, logo and type. I don't want to rewrite every caller against the base component's shareUrl(activity, "", type, title, url, content, logo) form. Instead I'll add an app-level ShareUtil in com.jalvino.thailandtong.utils that extends the base one and keeps the same simple name, so each caller only needs a new import. This dialog file also needs com.calberel.uiframework.widget.BaseDialog imported, probably because it uses that type.

One edge case is the directShare overload that takes a UMShareListener. The result comes back through WXEntryActivity, so that listener is never called. Any caller that waits on the listener still needs a look. A test should check that type codes 1, 2, 3 and 6 reach shareUrl unchanged, that the instance method uses the Activity it was given, and that an empty string is passed as the second argument.